The report parameter definition panel in ReportParaDef has several explicit casts that the declared types already make unnecessary. A PubParameterDTO is cast when taken from a typed list. The same goes for an LtReportTypeDTO taken from the report type list and an ElementDTO taken from the element list. A String[] is cast on the result of toArray with a String array argument. These casts are noise and draw compiler and IDE warnings. The wanted outcome is to drop them so the panel reads cleanly and warns less, in line with the same tidy-up in the other report panels. Behaviour must stay exactly the same.

ReportParaDef loads public parameters from rptService.getReportPubParameterList(), which returns List<PubParameterDTO>, and still casts each element to PubParameterDTO. When it fills the report type column it walks lstReportType and casts each entry to LtReportTypeDTO. Whether that cast can go depends on lstReportType being declared with that element type, and I need to check that declaration before relying on it. For the data source column, and again when filling cmbDatasoure, it takes the keys of a Map<String, List<ElementDTO>> into an array with toArray(new String[elementMap.size()]). That generic overload already returns String[], so the (String[]) cast does nothing.

The per-element (ElementDTO) casts inside the loops are redundant because elementDtos is declared List<ElementDTO>. I'm removing those casts along with the PubParameterDTO, LtReportTypeDTO and String[] casts. I'm leaving the raw (List) cast on elementMap.get(codes[0]) and the throwaway new ElementDTO() / new LtReportTypeDTO() allocations alone. Collapsing them would be a broader rewrite, and this pass is meant to match the cast clean-up being done across the sibling panels. There, Vector casts on getDataVector() results and the double cast on selectNodes are being dropped in the same spirit. Keeping the scope narrow keeps the change purely syntactic.

There are edge cases, but none of them change. Report type 1 is still skipped. Only the list under the smallest sorted key is searched. An empty element map still makes codes[0] throw ArrayIndexOutOfBoundsException, as the existing comment says. Removing a cast that the declared type already guarantees changes neither the bytecode's behaviour nor where exceptions arise. The one thing to confirm is that every affected variable really has the generic element type I think it has. If lstReportType were declared raw, dropping its cast would become a compile error.

No behaviour changes, so a test only needs to confirm the panel still compiles and populates the same way. Given a few public parameters and an element map, the table should show the same "id-name" report type text and the same "code-name" data source text in column 5. cmbDatasoure should hold an empty first item followed by the entries of the first sorted element list.